File-click reporting is currently a loose top-level `reportPage` function that takes the TV-specific `TvFileTabContext`. Callers want it grouped under one reporter object, with a clear file-click entry point plus an item-click alias. It should also use the renamed, generic tab context type, keeping the reported values unchanged.

Today `reportPage` is a top-level function. For folders it passes a null file type, otherwise `file.toUbcFileType()`. It turns a null md5 into an empty string and forwards everything, along with a `TvFileTabContext`, to `UbcReporter2.reportFileClick`. The tab context data class is being renamed to `TabContext`, and `UbcSession.tabContext` now holds that type. So this signature has to follow, or it stops compiling.

I'll wrap the logic in an `object UbcReporter` as `reportFileClick`, so call sites read like the underlying `UbcReporter2` call. I'll also add `reportItemClick`, which simply delegates to it. The folder and md5 handling stays exactly as it is. Every caller of the old `reportPage` still needs a look and an update. A test should check that folders send a null type, that a null md5 becomes "", and that both entry points send identical arguments.